AppPrefs has several names for the same thing. read duplicates getInt, and setBoolean duplicates putBoolean. Each optimisation check also has up to three wrappers over one function: checkIsClean*, is*Needed and is*Optimized. The is*Needed names are misleading, because they return true when the work was already done, not when it is still needed. ToolsFragment also imports ContextCompat under another name and keeps unused locals. I want one clear name for each preference operation, with every caller switched over and the redundant aliases gone. Behaviour must not change, so that readers stop guessing whether the variants differ.

ToolsFragment decides which status rows to show. It reads "test_security_new" through AppPrefs.read and "security_need_show_button" through read as well. It hides the security row unless the first value is exactly 1 and the second is at least 2. It then asks checkIsCleanSecurity, checkIsCleanSpeed, checkIsCleanEnergy, checkIsCleanTemperature and checkIsCleanRAM whether each row is clean. In AppPrefs those are one-line wrappers over isSecurityOptimized, isSpeedOptimized, isBatteryOptimized, isTempOptimized and isClearOptimized. read just forwards to getInt, and setBoolean forwards to putBoolean. The fragment also pulls ContextCompat in as ResourceColors. It declares `app` and `preferences` locals, and nothing in the lines I'm touching reads either one.

None of this is a bug today, but the aliases cost readers time. The worst case is the is*Needed family. isTrashCleanNeeded returns isClearOptimized, so it is true when no cleaning is needed. OptimizationsFragment stores that result in a variable called needToShowInter, and the comment in AppPrefs has to explain the flag as "isOptimisationOk". Once a name says the opposite of the value, someone will eventually invert a condition to "fix" it.

I'll keep the canonical names that already carry the logic: getInt, putBoolean and the is*Optimized set. I won't pick an alias to survive or introduce new names. The is*Optimized functions are what isOptimized is keyed by ("trash", "temp", "security" and so on), so callers end up one step from the real check. The other option is to keep the aliases and mark them deprecated. I'll skip that, because AppPrefs is an internal object and every caller can be updated in the same change. Deprecation would leave the misleading names in place for no clear benefit.

The renames have to follow the mapping exactly. checkIsCleanRAM becomes isClearOptimized, and the fragment's comment already notes that the RAM result drives the clearItem views. checkIsCleanEnergy becomes isBatteryOptimized, and checkIsCleanTemperature becomes isTempOptimized. In OptimizationsFragment, isTrashCleanNeeded becomes isClearOptimized and isTempOptimizationNeeded becomes isTempOptimized. Speed and battery follow the same pattern. Each value must still be read before saveOptimizationTime writes the new timestamp, so the result still reflects the state before this run. I'll rename needToShowInter to isOptimisationOk, and the bool locals to wasOptimized, so the names match the value. The shadowed chosenKey and the ctx variable there get descriptive names too. The Java click listeners call setBoolean and need to move to putBoolean. Those are LikeClickListener and SecurityLikeClickListener in Java, and RatingStarClickListener in Kotlin. putBoolean takes name then value, the same order as setBoolean, so the arguments carry over unchanged. Because these are @JvmStatic, any other Java or Kotlin caller of the removed names will fail to compile. That is the check that nothing was missed, but I should still search for them across the project.

In ToolsFragment I'll import ContextCompat under its own name for the two black bar colours. I'll drop the unused `app` and `preferences` locals and rename isNeedShowSecurityTemp to securityTest. The comparison `!= 1 || < 2` stays the same. Reading AppPrefs.preferences into a local appeared to have no side effect, but I should glance at how preferences is initialised before deleting that read. The analytics lookup and the assignment to l_2.a stay as they are.

No behaviour should move, so a test should pin down behaviour rather than names. The security row must be hidden for the pairs (1, 1) and (0, 3) and visible for (1, 3). Each row must show the OK badge and "all clear" exactly when its is*Optimized call returns true. OptimizationsFragment must report the pre-save optimisation state for "clear", "temp", "speed" and the battery type. The like and rating listeners must still persist their booleans under the same keys.